In the trader screen, when a player puts one payment in and then swaps in a different item, the offers from the first payment can stay listed. The shown offers should always match what is in the payment slot right now. An item the trader does not take should show nothing, and putting the Otherworld item back should bring back the same special offer as before.

The existing tests in this class cover one payment per screen, so a payment swapped for another is not pinned down. My guess is that the menu builds its offer list when a payment first arrives and does not clear it when the slot's contents change to a different item. That would leave the nine coin offers showing next to, or in place of, the offers for the new item. I still need to confirm in the menu code where offers are filled and cleared. I want a rebuild from the current payment on every slot change, not a patch for one particular pair of items.

The test works race by race. It opens the trader with that race's coin and pays the Otherworld item first, recording the special item in slot 3. Then, for each of three items, it pays three coins and expects nine offers. Next it swaps in the new item and expects three offers for the Otherworld item or the race's bulk item, and none for the opal sword. After each payment inside the loop the carried stack is cleared. For the Otherworld item it also checks that slot 3 holds the same special item, so the rebuild must not pick a new one. Finally, escape closes the screen before the next race.